When the channel menu is open on a tag and BACK brings up the lock panel, entering the PIN there should reopen that same tag's channels and hide the panel. It currently does not reliably land on the tag the viewer was on. Also, BACK on the day list returns to today but leaves nothing focused. The channel list should take focus so the remote keeps working.

In `ChannelFragment`, the tag grid's BACK handler acts on ACTION_UP and only calls `setLocked(true)`. Unlocking with the PIN then opens whatever `pendingPosition` holds. That value is probably set only when a locked tag is chosen, so after BACK on an already open tag it can be stale or unset, and the PIN opens the wrong tag or nothing. Rather than adding a separate "reopen current" path, I record `pendingPosition = tagGrid.selectedPosition` just before locking. This reuses the existing unlock flow, which already treats `pendingPosition` as the tag to load. Separately, the week grid's BACK handler runs on ACTION_DOWN, calls `resetToToday()` and then `weekGrid.clearFocus()`, which leaves focus nowhere. I change it to `channelGrid.requestFocus()` so the channels keep focus.

`ChannelMenuTest` has to follow the new focus. BACK on the days should now land on `channelGrid`, and the tags are reached from there with DPAD_LEFT. In `ChannelLockTest` I pin the flow down. I go back to the open tag and press BACK, which shows the panel. I move right and press center, then type the PIN (the field keeps its digits). An observer on `channelViewModel.channels` should see a second emission. The shown channels should stay the open tag's list, and the lock panel should be GONE.